Changing the user avatar from the profile screen can crash when the cropped image cannot be saved to a file. The image-saving step can also leave the output stream open. The upload should be skipped cleanly when no file is produced, and the stream should always be released.

When the cropped image comes back, the result handler decodes it from imageUri and passes the output of saveBitmap straight into UserSettingTask.addFile. saveBitmap sets file to null when a FileNotFoundException is thrown, so a null can reach addFile. That probably fails inside the task or sends a bad upload. Inside saveBitmap, fos.close() only runs when compress returns true. A failed compress, or an exception thrown after the stream opens, leaves the FileOutputStream open.

My fix is to keep the returned File in a local and start UserSettingTask only when it is non-null. For the stream, I will initialise fos to null and close it in a finally block guarded by a null check. The outer catch for IOException already covers close throwing, so no new handling is needed there. One edge case remains: when compress returns false, the file is still returned even though it may be empty, and I am leaving that behaviour as it is. Tests should check that a failed save never calls addFile and that the stream is closed on both the success path and the failure path.